The heavy monitoring service does not compile. Its notification and broadcast calls use single-letter method names that the libraries do not offer. It imports ReferenceCurve from a package where that class no longer lives. It reads a detector flag under a name the detector does not have.

I want the service to build and behave as intended:
- The ongoing foreground notification shows the app name and an exit action.
- The alarm notification offers "vibration off" and "clear" actions.
- The main screen still receives the data-ready and finish broadcasts.
- Spectrum ticks still skip the sensor check when the detector runs in FFT mode.

Today the notification code builds a NotificationCompat.Builder and chains calls named a and b. It then asks the builder for the notification with another a(). The broadcasts to MainActivity also go through an unclear LocalBroadcastManager method a. None of these resolve to real methods, so the file cannot build. To restore the meaning, I read each argument's type and role. a(icon) is the small icon. a(true) is the ongoing flag. b(strWarning) is the content text. a(pendingButton) is the content intent. a(AppUtils.getAppName(this)) is the title, and the final a() is build(). On LocalBroadcastManager, the call that takes an Intent is sendBroadcast.

For the notification, I could keep NotificationCompat and spell its methods correctly. Instead I'm moving to the platform Notification.Builder and Notification.Action, and dropping the compat import. The builder methods here are all plain platform calls, and so is the three-argument action constructor (icon, title, PendingIntent). That leaves one fewer support class for this file to depend on. The support library is still needed for LocalBroadcastManager, since MainActivity registers its finish receiver through it. The app's minimum SDK still needs a look to confirm the platform action constructor is available there. Whether a notification channel is needed on newer Android versions is a separate question that needs its own look.

The two branches must keep their identities. When iType is greater than zero, the builder gets the title and, if pendingIntent1 exists, the exit action. The result goes to startForeground under iForegroundID. Otherwise, the NotificationManager posts under iNotificationID, adding the vibration-off action for pendingIntent1 and the clear action for pendingIntent2 when each is non-null. Keeping the two IDs apart is what lets clearing an alarm leave the foreground notification in place, so that pairing must not drift. A null NotificationManager still skips posting.

Other references need fixing alongside. ReferenceCurve now sits in the sensor package, where it reads the accelerometer, so the import moves from curve to sensor. ZallanoDetector's flag is useFft, not bUseFFT. Both tick paths test it right after updateSpectrum and return before checkSensorData. Both places need the new name, and the early return stays as it is. The broadcast action strings stay exactly "MainActivity.FINISH_ACTIVITY" and "MainActivity.DATA_READY", because MainActivity filters on the first and SignalTabFragment redraws on the second. Other files referring to HeavyService fields, such as the tick speed SignalTabFragment reads, probably need checking against the names this class actually declares.

A few edge cases matter. If pendingIntent1 is null in the foreground branch, no action is added and the notification still builds. In the alarm branch, either action can be absent independently. The large icon is still scaled to 128 by 128 from the decoded resource. Stopping still calls stopForeground(true), stops the alarm, broadcasts finish, cancels both notifications and calls stopSelf, in that order.

A test should pin down several things:
- Stopping the service delivers the finish broadcast and MainActivity finishes.
- A data update delivers DATA_READY and the signal tab redraws while added.
- The foreground notification is ongoing and carries the app name, the warning text and the exit action when its intent is given.
- The alarm notification carries zero, one or two actions depending on which intents are present.
- Cancelling the alarm ID leaves the foreground notification showing.
- With useFft set, a tick updates the spectrum but does not run checkSensorData.